The commute filter's seek bar gets its unit text and its time text size from raw numeric resource IDs. These can silently point at the wrong resource when resources are regenerated. Both should come from named string and dimension resources, so the label and the sizing stay correct and readable.

In CommuteFilterView's bind step, mSeekBar has its unit set through UIUtils.getString(2131361944) and its text size set through UIUtils.getDimension(2131297464). These literals only stand for entries in the generated R class. They match only as long as resource numbering never shifts, and nobody reading the code can tell which string or dimension is meant. I'm replacing them with R.string.commute_time_unit and R.dimen.commute_time_text_size. Those are symbolic references that the build resolves, so the values follow the resources automatically.

The other calls stay as they are: the progress, the display time, the -1 text colour, and setTextOffset(-4, 0). Those resources probably need to be declared in the values files if they aren't already, and R must be imported in this file. A simple check is to render the filter card and confirm two things: the unit label reads as the commute time unit, and the time text keeps its previous size.